The Robolectric test classes each carry their own copy of small view-reading helpers. The same private text(Activity, int) helper, which reads a TextView's string, appears in PostTest, MyListsTest, QuoteTest, PublishTest and MyTest. Meanwhile, reading a cell of a RecyclerView row is borrowed through HallTest.text and HallTest.item, so unrelated tests depend on the hall test class. I want these helpers defined once, where every test can use them unqualified. That way a change to how a view is looked up or read happens in one place, and tests no longer reach into each other.

Today five test classes under AppTest repeat a text(Activity, int) that casts findViewById to TextView and returns its text. PostTest, MyListsTest, QuoteTest, MyTest and PublishTest all have one. PublishTest also has its own text(RecyclerView, int, int), built on its own row helper. For row cells, the others call HallTest.text(list, position, id) and HallTest.item(list, position, id). That couples MyListsTest, QuoteTest and PostTest to HallTest for something that has nothing to do with the hall.

All of these classes already extend AppTest, so I'll move the three helpers there: text for an activity, text for a RecyclerView cell, and item for a row's child view. Every test then calls them bare. I'm choosing the shared base class over a new static utility class, because the tests already call start, next, waitUntil and logIn unqualified, and the new helpers should read the same way. HallTest.hall stays where it is, since it really is specific to the hall screen. HallTest's own copies of text and item have to go, or they would shadow the base class ones. PublishTest's row helper probably needs checking against whatever the shared item relies on.

After that, the now-unused TextView import in PostTest and the Activity import in QuoteTest go too. MyTest loses its package-private text as well. Anything that called MyTest.text by that qualified name needs a look. Nothing about behaviour should change. The existing tests are the check: they must still compile and pass exactly as before, with no new test needed.